Some tool-window tabs are moving from plain scrollable text areas to language-aware editor fields, so script tabs get syntax highlighting and snippet insertion. The tests that read a tab's text by title need to keep working for both tab kinds, or they will break.

In ToolWindowTest, tabText finds the JTabbedPane that has a tab with the given title. It casts that tab's component to JScrollPane and returns the text of the JTextComponent in the viewport. That assumes every tab is a scroll pane wrapping a Swing text component. Across the plugin, editors are switching to a language text field. The help panels in ScriptHelpPanels and SnippetPanelFactory now take MyLanguageTextField, and the global config dialog's script editors become that type too. Any tab backed by such a field probably stops being a JScrollPane, so the cast would throw a ClassCastException.

I don't want to rewrite every caller or hard-code which tabs changed. Instead I'll make tabText check the component. If it is an EditorTextField, I read getText() directly. Otherwise I keep the old scroll-pane path, so plain text tabs still work. Checking against EditorTextField, not the project's subclass, covers any editor field. Tests should pin down that text from both kinds of tab is read correctly.